The composable lambdas in this UI code call the composer through short, meaningless method names such as W, g0, r(false), Z, k, e, g, R and q0. Nobody can tell from reading them which call checks for changes, opens or closes a group, skips, reads a composition local or touches remembered state, so reviewing or fixing these screens means guessing. I want the order header and scheme button lambdas, and the sibling screens that follow the same pattern, to call the composer through its real, descriptive runtime API. Rendering, group keys, skip conditions and remembered values must behave exactly as they do now.

Right now OrderHeaderLambda has two cases. Case 0 draws the header. It reads the index, and if bits 1 and 2 of the flags say nothing is known about it, it sets bit 4 or bit 2 according to composer.e(index). It then asks composer.W(flags & 1, (flags & 19) != 18) whether to run the body. Only index 0 opens group 1700521471, reads typography and colours through composer.k, and calls ChipsKt.Labeled, whose nested content is a new OrderHeaderLambda with caseId 1. Any other index opens and immediately closes group 1702115243 so the slot structure stays consistent. If the body should not run, composer.Z() is called. The default case checks (flags & 17) != 16 the same way. When cargoPlan and its scheme are both non-null it draws the scheme button, remembering an ActionEventTrigger(viewModel, 13) through g, R and q0.

Nothing is broken at runtime. The problem is that the single-letter names hide what each call means. I'm mapping each one to the descriptive composer API. e becomes changed, W becomes shouldExecute, g0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. Z becomes skipToGroupEnd and k becomes consume. g becomes changedInstance, R becomes rememberedValue and q0 becomes updateRememberedValue. The sibling files (SettingsPanel, QrCodeSectionContent, ComposeDialogContent) get the same treatment, plus the node-emission calls: the composite key hash, the current composition local map, startReusableNode, getInserting, createNode and useNode, with the ComposeUiNode setters applied through ComposerUpdater. In those files the local map also changes type from o3.k to CompositionLocalMap. Doing every file at once keeps one vocabulary across the screens. A wrapper layer would be the other option, but it would add a second set of names instead of removing the first.

The trap is argument order. W takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the force bit second. I have to swap them at every call site and keep the masks exactly as they are: 19 against 18 where the index was compared here, and 17 against 16 in the default case. Reversing them silently would change when bodies get skipped. The group keys 1700521471, 1702115243, 992621503 and 993262335 must stay byte-for-byte identical, because they identify slots.

I also need to confirm that every r(false) in these lambdas really closes a replace group opened by g0. I'll check each call before dropping the boolean, because a different group kind would need a different end call. Each branch here pairs one start with one end, including the empty else branches, and those empty pairs have to stay.

The change and changedInstance split also matters. The index is an int, so it goes through changed. The view model goes through changedInstance, which is what decides whether the remembered ActionEventTrigger is rebuilt. Confusing the two would make the callback either rebuild on every pass or go stale. The long ChipsKt.Labeled argument list changes only in its consume calls; every positional flag such as 100859904 and 2147472372 stays put.

A test should pin down the behaviour, not the names. Header content should appear only for index 0. Recomposing with the same index and unchanged inputs should skip the body. Switching the index should swap between the two groups without slot errors. The scheme button should appear only when cargoPlan and its scheme are both non-null. Clicking it should send action 13 to the view model, and the same callback instance should survive a recomposition with an unchanged view model.